The image-save test waits for the "Image Saved Successfully" message with its own inline polling loop. A new video-trim test needs the same kind of wait, so the waiting should live in one place and be reusable, not copied into each test.

Right now saveWritesAJpegThatTheEditedImagesListShows clicks btn_save_image and then spins for up to 20 seconds. Each pass idles the main looper and calls Thread.yield() until Screens.find locates the success text. The save probably finishes on a background thread and posts back to the main looper, which is why the test has to keep idling. The video trimmer test needs the same pattern twice, once for a "loaded success" toast and once for a DroidDialog. Copying the loop a third time would spread the 20 s limit and the idle logic around.

So I'll put a Screens.await that takes a BooleanSupplier next to the other helpers in Screens, keeping the 20 s cap. Thread.yield() busy-spins, so I'll sleep 20 ms before each idle instead. That method throws InterruptedException, so the test method now declares throws Exception. The helper returns quietly when it times out. The test therefore keeps its assertTrue on the success text and its assertNull on "Failed to save Image", and those assertions are what it pins down.